The dialog fragments (the about, credits and rate dialogs, among others) carry leftover boilerplate. It includes redundant casts on view lookups and temporary variables that exist only to be returned. This clutters the code and draws lint warnings. The goal is cleaner code that behaves exactly as it does now.

In AboutDialogFragment, the copyright and version TextViews are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic, probably given the compile SDK in use, it infers the target type, so the cast does nothing but make noise. The lookups are already guarded by a view null check that falls back to null. That branching stays as it is. I only drop the cast.

At the end of the dialog-creation method, builder.create() goes into a local AlertDialog that is returned right away. Returning the call directly is equivalent. CreditsDialogFragment has the same patterns and RateDialogFragment has the returned temporary, so I clean those too, and other fragments probably need a look. There is no behavioural change to test. The check is that everything compiles, which confirms the inferred types resolve to TextView, and that the dialogs still show their text.